Cancelling calculation for part of a record's persons gives wrong per-status detail counts when the person list is large enough to be processed in several chunks. Each chunk adds every detail row of the record that is outside that chunk, so rows are counted again for every chunk, and rows from the other chunks are counted too. The per-status totals of the remaining, non-cancelled detail rows should be correct however many chunks the person list is split into. The single-chunk result is already right and should stay the same.

Right now the cancel loop walks `spliteCalPersonList`. For each chunk it updates that chunk's CalDetail rows to status 4 and then, unless `isAllCancel`, calls `countNotCancelCalData` with the chunk's ids. That call adds to `countMap`, per status, the record's detail rows whose person is not in the chunk. With one chunk this is exactly the set of remaining rows. With two or more chunks, each call counts the rows of the other chunks as "not cancelled" as well. The untouched rows are also counted once per chunk, so the totals come out inflated.

I keep the existing call for the single-chunk case. For the multi-chunk case I move the counting after the loop. I add, per FCALSTATUS, all detail rows of the record, then subtract each chunk's rows with an IN query per chunk, so the parameter lists stay chunk-sized. A combined NOT IN over every person would undo the reason for chunking. I write a small helper that takes a nullable person list and a sign, and merges the counts into `countMap`. By the time these queries run, every chunk's rows are already status 4. The total includes them under status 4 and the subtractions remove exactly those, so status 4 nets to zero or to whatever other rows the record had. That relies on the chunks being disjoint, which I believe the split guarantees, though it is worth a check. A status can end up in the map with 0, which callers probably tolerate. That also still needs a look.

A test should cancel a subset spanning at least two chunks on a record with several statuses. It should assert that `countMap` matches the counts of rows outside the cancelled persons. A second test should confirm the single-chunk case is unchanged.